Three position fields on Unit have names that hide what they hold. lastPosition sounds like the previous frame's position, but it is set once when stats are computed and then used as the centre of a fighter's patrol area and as the spot the hero returns to after a battle. tempVector is not temporary: it holds a fighter's patrol speed. renderOffset is not an offset: it is the unit's fixed slot on the battle screen. These names make the battle and patrol code easy to misread and change wrongly. I want names that say what each field means, with behaviour unchanged.

In the battle screen, the setup loops read each companion's layout entry and write the same x and y into both renderPos and renderOffset. After that, renderPos moves during attack animations. renderOffset stays where it was set, and Unit snaps the target back to it when damage lands. The draw code shows the HP and MP bars only while renderPos.x equals renderOffset.x, so renderOffset really acts as the unit's resting slot. When the battle ends, the hero's position is copied from getLastPosition(). The comment there says this puts the hero back where it was before the encounter. In Unit, lastPosition is only ever set by homePosition-style logic: lastPosition.set(position) at the end of the stat setup. Fighter uses it as the centre of its patrol area. tempVector in Fighter is the speed that moveVector flips to when the unit turns around.

The bug here is in the naming, not in the logic. I will rename renderOffset to slotPosition, lastPosition to homePosition with the getter getHomePosition(), and tempVector to patrolVelocity. Another option is to keep the names and add comments. But the misleading names would still appear at every use, and the equality check against renderOffset in the draw code would still look like a mistake. A rename is purely mechanical, so it is the cleaner fix.

Everything that uses these names has to change together. That means the Unit fields, their constructor setup, the getter, the snap-back comment and assignment, and the lastPosition.set call. In Fighter, it means the class doc comment and every bound and velocity reference in the patrol switch. In this screen, it means the two setup loops, the end-of-battle restore, and the HP/MP bar condition. Any other subclass or script binding that touches these protected fields or calls getLastPosition() probably needs the same edit and still needs a look. The compiler will catch direct uses, but not string-based lookups.

A test should confirm that behaviour is unchanged. Companions should start with renderPos equal to slotPosition. The HP and MP bars should show only at the slot. A hit should snap the target back to its slot. After a battle the hero should return to its home position. A fighter should still turn back at plus or minus areaLimitation around home, using patrolVelocity.